The pages that log user activity each name the same logged user id differently. This one calls it schemaUserId, others use puser, pid or owner_id. Maintainers comparing these blocks are slowed down or misled. The logging block here should use one plain, consistent name, and its behaviour must stay exactly the same.

When bit 0 of the security context's log flag is set, this page reads getUserId() from the security context into a local called schemaUserId. It passes that local, together with schemaCompanyId, subMenu and the current date, to a new GenSecLogUseractivity, which is then inserted through GenSecLogUseractivityTable. The "schema" prefix is unclear. The value is just the requesting user's id, and the same block in sibling pages uses other names for it. I am renaming the local to userId to match what the other logging blocks are getting. I am leaving schemaCompanyId alone so that this change stays a pure naming change.

The local is used only in the constructor call, so the declaration and that one use change together. The constructor's argument order, the company choice for Austin users and the insert stay the same. Nothing here alters runtime behaviour. Compiling the page and confirming that one activity row is still written per logged view, with unchanged values, is enough of a check.